When the accessory list screen opens and no local BLE device is available, the screen still crashes. It calls finish(), but setup keeps running, and the initial list load then dereferences a null device. The screen should close quietly in that case, without a crash.

In FittingListActivity, the init code reads bleDeviceLocal from DeviceStateManage. If it is null, the code calls finish() and then carries on, because finish() only schedules the activity to close. The code after it, which probably sets up mUserType and other fields from the device, still runs. doBusiness later calls viewModel.getFittingList(bleDeviceLocal.getEsn(), bleDeviceLocal.getAdminUid()) and throws a NullPointerException. I plan to return straight after finish() so the rest of init is skipped, and to add a null check at the top of doBusiness. That method is called separately by the base class, so an early return in init alone does not protect it.

I could null-check every use of bleDeviceLocal, but the screen is worthless without a device. Two early exits keep things simple. I still need to check whether other lifecycle callbacks or listeners touch bleDeviceLocal or fields that init now leaves unset. A test should open the screen with no local device and confirm it finishes without a crash and never calls getFittingList.